A few things break on the card sharing screen. If a user has picked their own song and taps Preview while signed out, the upload is attempted anyway. The song choice is then cleared, so it is lost. When signed in, Preview should only upload the song for the preview link. It should not save a sent card. If the chosen song file is missing when sending a link, the progress dialog stays up forever. Instead it should close, show "Oops! Some Error Occurred" and save nothing. Also, opening Add Music for a category with no songs should show an empty list with the loading animation hidden.

The Preview listener in EditCardSharingActivity only checks that MainActivity.uriUserSong is non-null. It then calls uploadMusic() and nulls the song. It never checks mAuth.getCurrentUser(), so a signed-out user starts an upload with no uid and loses the song they chose. I want the guard to also require a signed-in user. Inside the guard I set uid from getCurrentUser().getUid() before uploading, so the storage path belongs to that user. When signed out, I leave uriUserSong untouched so the song still goes out later.

uploadMusic is also the path the Send Link flow uses, and there it probably goes on to store the card under the user's cards. For Preview I only want the song URL. Adding a second upload routine would duplicate the storage code, so I give uploadMusic a boolean. Preview passes false, which means "upload and set MainActivity.songUrl only". The sending path passes true so it keeps saving the card. I still need to check every other caller and update it to the new signature.

For the failure case, the upload callback's else branch shows the error toast but never dismisses alertDialog, so the spinner hangs. Dismissing it there is the minimal fix. I should also check that the failure leaves no half-written card behind. While I'm in this class, the download share should hand over downloadBitmap rather than bitmap. Reading saveImage should close its stream, using try-with-resources and catching IOException. For Add Music with an empty category, I need to look at how AddMusic hides sharingLottieMusicFile. It probably only hides it when results arrive.

The tests should pin down several things. Signed out, Preview still opens PreviewScreenInternal and uriUserSong is unchanged. Signed in as the partner account, Preview leaves the count of saved ecards unchanged, and songUrl ends with users/partner-uid-1/sharedcards/song_soft_piano.wav. When the song points at a file that does not exist, Send Link leaves the latest dialog not showing, shows the "Oops! Some Error Occurred" toast, and leaves the card count where it was. Finally, the diwali festival category in AddMusic shows zero adapter items with the lottie view GONE.